Several provider factories, including the one for InMemoryArticleDetailsStorage, are typed against app.core.AppComponentBase and cast it to app.core.CoreComponent on every get. The app component is now component.DaggerAppComponent, so these factories should take and use that type directly. This keeps the injection graph consistent and compiling.

Right now InMemoryArticleDetailsStorageFactory stores an app.core.AppComponentBase. Its get() casts that field to app.core.CoreComponent and calls provideInMemoryArticleDetailsStorage(). The result goes through Preconditions.checkNotNullFromComponent, so a null throws NullPointerException, and nothing is cached. That cast only works if the base type also implements CoreComponent, and those are the names the rest of the graph is moving away from. The sibling factories for KilkayaTracking, NotifyListenerDelegate, NetworkConnectionUtils, GrapeshotKeywordsManager, FirebaseConfigValuesProvider, OkHttpClient and SurfaceBlur, and the CustomOverlayFragment injector, are all being moved to component.DaggerAppComponent in the same way. So this factory should match them.

I'll change the field and constructor parameter type to component.DaggerAppComponent. The cast in get() becomes DaggerAppComponent. It is redundant now, but I keep it to stay uniform with the siblings. The non-caching behavior and the null check stay as they are. Whoever constructs this factory probably needs to pass a DaggerAppComponent now, and I still need to check that. A test should pin down that get() asks the component again on every call and throws on null.